Nothing shows today that a customer can cancel a term deposit in the app. The customer our tests use holds no term deposits, so the cancel flow on the customize-account-opening page has never run. I want that customer to hold two deposits, 1,000,000 and 2,500,000. Cancelling each one from its row, confirmed with the SMS code, should put its balance back in the funding account and remove the deposit from the customer's accounts. Harmless mistakes, such as having no products or subscribing with no amount, should show the app's own messages. That way both paths are checked end to end against the local bank.

The account-opening tests already cover opening a term deposit through `constituteTermDeposit`, checking the new account with `Bank.money(newestAccount(), ...)` and the funding account with `PaymentsWalk.balance`. Nothing covers cancelling a deposit. The bank fixture probably has to seed two deposits for `PaymentsWalk.ALIAS`, 03013500245106 holding 1,000,000 and 03013500245107 holding 2,500,000. Seeding them changes the integrated position: the assets rise from 16,850,000 to 20,350,000, so that assertion and its comment in the accounts tests must move with it. The server side probably also needs a cancel operation that credits the funding account and drops the account; that still needs a look.

For the cancel test I'll write a small helper. It navigates to `customizeAccountOpeningPage` and finds the row by its account number with `SettingsPagesTest.row` on `R.id.accounts_list`, rather than by position, so the seed order doesn't matter. It clicks that row's `delete_thumbnail_iv`, checks that the confirmation names the deposit, and finishes with `confirmWithSms`. I cancel both deposits in one walk and check the balance after each step, first the starting balance plus 1,000,000, then plus 3,500,000. This catches a second cancel that misses the refreshed list or credits the wrong amount. Finally I assert that `Bank.first` on the customer's accounts finds no account with `TransactionalAccountNumber` 03013500245106, so the deposit is really gone and not just emptied.

For the mistakes test I log in as a second customer, "pokello", whom the fixture probably must hold with no term deposits. First I check that the customize page shows `error_no_products_to_display`. Then on `savingAccountOpeningPage` I subscribe to Smart Saver, pick the Kampala Road branch and submit with no amount, expecting `error_invalid_amount`. I read both messages through `getString` on the activity, so the test pins the app's own wording rather than a copy of it or whatever text the server sends back.